The apparent-power calculate listener only works with the dedicated apparent-power Activity. Ohm's-law calculations are moving into fragment pages, and those pages need to reuse the same S formulas instead of duplicating them. The apparent-power listener should accept any Ohm's-law page, whether an Activity or a fragment. The computed result and its formatted text must stay exactly as they are today.

Right now PotenzaApparenteCalcolaListener takes an ActivityCalcoloPotenzaApparente. From it the listener reads inputsGroup and fattoreFasi, runs everything inside eseguiCalcolo, and calls getString. It also passes the activity itself as the Context to NumberFormatter.formatWithUnit. The formulas depend only on those members, not on the concrete Activity. That makes the concrete type the only thing stopping GeneralFragmentLeggeOhm from reusing the listener. The fragment is also being made to implement PaginaLeggeOhm, so I'll type the constructor parameter as PaginaLeggeOhm. The intensity, active-power and reactive-power listeners need the same change.

A fragment is not a Context, so the formatter call can't pass the page directly. It has to go through contesto() on the interface. I'd rather do that than extract a second formatting path.

Some things still need checking. ActivityCalcoloPotenzaApparente must implement PaginaLeggeOhm, with contesto() returning itself. The fragment's contesto() must never be called while the fragment is detached; the click only fires with a live view, so that is probably fine. The interface must expose getString, inputsGroup, fattoreFasi and eseguiCalcolo with the same semantics.

A test should check that, for each input group, the same inputs produce the same "S = … VA/kVA" string from the Activity and from the fragment. It should also check that an unhandled group still throws IllegalArgumentException.